Editing an ordinary or special invoice still makes the caller supply province, city and district IDs alongside their names. The new region picker on the edit screen only gives back the three names, so the screen cannot fill those ID arguments honestly. The update request should instead take a recipient name, the province, city and district names, and one more name-level field the update call expects. Otherwise edits can't be saved correctly. Success and error handling should stay as they are.

Both modInvoice and modSpecialInvoice take pid/pname, cid/cname and rid/rname and pass all six straight to mUserApi.InvoiceMod and mUserApi.SpecialInvoiceMod. Province, city and district are now chosen with the CityPicker, whose onSelected returns only three strings: province, city and district. Nothing supplies IDs, so the ID parameters are a leftover the screen can only fill with placeholders. I'll drop pid, cid and rid and have both methods take name, pname, cname, rname and sname, forwarded in that order. I'm reading name as the recipient's name and pname/cname/rname as the picker's three names. What sname holds is unclear from these two methods, so I still need to check it against the request fields before relying on it.

I could keep the ID parameters and pass empty strings. But that keeps a misleading signature, and the request would still carry fields the form no longer fills. Changing the signatures makes the compiler flag every call site. Both methods share the region and name arguments, so they should change together. The special-invoice extras, taxpayerno through openpermit, and isdefalut keep their order but each sits one position earlier.

Other code has to follow. The two UserApi methods need matching parameter lists, and the request field names they map to need checking. The edit view must pass the picker's names and the recipient name in the new order. Several adjacent parameters are now plain Strings, so a swapped argument would still compile. A test should stub mUserApi and assert each value reaches the right position for both methods. It should also confirm that success still sets InvoiceActivity.isRefresh and closes the screen, and that an error only toasts.